A new serve can sometimes score a point on its very first step, before either player has a chance to touch the ball. This happens in squash two-player and in hokej. A serve should never score on its own. Scores should come only from play.

At the end of setting up a serve, the code fixes posX and posY (scaled by 1000) and moveX for the first step. It never checks where that first step lands. In squash 2P (GameType 8), a serve can start close enough to the scoring line that posX plus moveX is already past 8 * tableWidth / 10. In hokej (GameType 2), a serve between the left goal's posts, within 6 of tableHeight / 2, can step to x 15 or less, which is in the goal mouth. Either way the first position check awards a point. I could reroll the serve until it lands safely, but that changes the random distribution and loops. Moving posX is simpler. For squash I put the start on the scoring line, 800 * tableWidth. For hokej I put it at 28000, in front of player 1. moveX and posY stay as they are.

For the test, I call setNewGame many times and send the first step through GetPosVal. No serve may change either score.